The upload helpers and result types compare error codes against bare integers (-2, -3, -99, -1, 0, 5610). These are scattered and undocumented, so they are easy to mistype or let drift between helpers. Each code should be named once and referenced everywhere.

Right now CommonMediaUploadHelper's failure handler checks `throwable.code == -2 || throwable.code == -3`. A match is sent straight out as an UploadResult carrying that code, and it skips completion tracking, delegate.onUploadComplete and all toasts. Any other throwable becomes a result with errorCode -99. AgentMediaUploadHelper does the same with its own copy of the literals. The photo and video delegates return -1 or 0, and UploadResult tests against 0 and 5610. The meaning of each number lives only in comments. I'll give each code a named constant on UploadFailedException (too small, file too large, unknown, cloud failed, ok, compliance) because the codes belong to it, instead of keeping local constants in each helper. That gives a single source that all helpers and UploadResult can import.

The values have to stay exactly the same, because callers that compare codes could otherwise change behaviour quietly. In this helper the change covers the early-delivery check and the unknown-failure result. The matching sites in AgentMediaUploadHelper, the delegates and UploadResult change alongside it. A test should check that too-small and too-large failures still skip toasts and completion tracking, that any other failure reports the unknown code, and that each constant still equals its old literal.